The profile detail header's overlay colour call casts double literals to float, as in (float) 0.3 and (float) 1.0. That is noisy and out of step with normal Java style. It should read cleanly with the same 0.3 and 1.0 opacity behaviour as today.

In ProfilePublicDetailFragment the overlay background colour comes from UiUtils.addOpacity, called with the section's overlay colour and an opacity. The opacity is 0.3 when avatars are allowed for the profile section and the photo is used as a banner. Otherwise it is 1.0. Both branches of the ternary currently write a double literal with an explicit float cast. The comment above the call describes this intent, so nothing about behaviour is wrong. The casts are just clutter.

I plan to write the literals as 0.3f and 1.0f. That is the idiomatic float form, and it gives the same float values the casts did, so the ternary still has type float and addOpacity still receives a float. I'm not pulling the values into named constants, because the comment already explains them and this is a one-off use. The condition, its operand order and the Settings lookups stay exactly as they are. This touches a single line, so no other code needs adjusting. A test, if one is wanted, would check that the overlay alpha is 0.3 in the banner-with-avatar case and fully opaque otherwise.